Conversation search in the chat list misbehaves. A chat whose messages match the search text appears several times, once per matching message and again if the nickname also matches. Each new search only looks within the rows the previous one left, so broadening or changing the text loses chats. After the first search, new chats never come back when the search is cleared. Rows for peers not in the local store, or with nothing to preview, keep a recycled row's name, avatar, preview or time. Search should cover every chat, list each at most once, and rows should never show stale data.

Right now getFilter builds the ConversationFilter once with the adapter's live list, conversations. publishResults refills that same list in place. So performFiltering for the next search walks whatever the previous search left behind. Typing "手机壳" and then changing it to anything else only searches that subset. The snapshot allConversations is only used for the empty constraint, and there it is handed out as the result object itself.

The snapshot also stops updating. In notifyDataSetChanged, filtering is reset to false only inside the !filtering branch. Once publishResults sets it to true, nothing clears it, so the snapshot is never refreshed again. Chats that arrive after the first search are missing when the search is cleared. I'll reset the flag after the branch every time, so it covers only the one call publishResults makes. The filter will then be built over allConversations, so every search runs against the full, current set of chats.

That puts the snapshot on two threads. The UI thread clears and refills it in notifyDataSetChanged, and performFiltering reads it on the filter's worker thread. I'll make the refill synchronized on allConversations. Inside performFiltering I'll take a copy under the same lock and work only from that copy, including for the empty constraint. That way results.values is never the snapshot object itself, and publishResults copying into the live list can't interfere with a later refill. A concurrent list type would also work, but a lock plus a copy keeps the existing field types and matches what ContactAdapter and ConversationAdapter get.

The duplicates come from the matching loop. Every message body containing the text adds the conversation again, and the nickname check adds it once more. I'll break out of the message loop on the first body match, and add for the name only if the conversation isn't already in the result. Matching stays case-sensitive, and the name is still "" when there is no local user, so only bodies can match then.

Binding needs the same care because views are recycled. When the user lookup fails, today only the verify icon is hidden, and name and avatar keep whatever the previous row had. I'll show userNumber and the default icon_mrtx1 avatar instead. In the search-result branch, the multi-match summary sets the text but leaves the time, so it must clear timeView. When the outer condition around the message section fails, probably a conversation with nothing to show, preview and time must be cleared too. ConversationAdapter and ContactAdapter get matching treatment. ContactAdapter's setUsers has to refill the base adapter's list in place rather than swap the reference.

A test should drive both ConversationAdapter and ConversationListAdapter through getFilter and wait for publishResults. Use chats where one peer has a single matching message and another has two. Searching the shared text must give two rows, not three. Searching a narrower term and then a broader one must still find both, which proves the search isn't limited to the last result. Then add a chat with a peer that is not stored and has no messages, and call notifyDataSetChanged after a search. Clearing the filter must then show three rows, and that row must show the raw user name with empty preview and time.